Tags on the profile land in the wrong places. After choosing about-me tags, interests and a custom interest, then reopening the profile editor, tags show up under the wrong heading, and nameplate tags can be mixed in among them. Each tag should reappear in the group it was saved in.

Right now the two filters in TagUtils read the wrong field, each using the one the other should use. getTagsByType checks getTagsType, although its callers pass user tag types, where "1" means about-me and "2" means interest. getTagsLoveByType checks getUserTagsType, although the values it is given describe the kind of tag: "1" for interest, "3" for nameplate and "5" for own interest. Both fields use "1", so a check against the wrong field still matches some tags, and the profile looks half right. That is probably why the mistake went unnoticed. I will make each method read the field its type codes belong to and correct the doc comments to say which field each one filters on.

I could instead change the codes at each call site, but the callers already pass the right codes for the right purpose, so fixing the two methods is the smaller change. I still need to check that no caller depended on the old mix-up. A test should set up a nameplate, choose an about-me tag, a grid interest and a custom interest, save, then reopen the editor. It should check that tv_like shows exactly the two interests, with the nameplate and about-me tags left out.